The single-argument dispatch lambda class is typed against a set of local, project-specific names (for example Dismissable, DrawCanvas, NodeVector, ScopeEvent, TraversalAction, StandardProducer, SuspendFunction, LambdaBase) for concepts that the Jetpack Compose, kotlinx.coroutines and Kotlin runtime libraries already define. This keeps it from lining up with the rest of the UI code, which is moving to the real library types. The class should use the actual androidx.compose, kotlinx.coroutines and kotlin types directly, while each `kind` branch keeps the same behaviour.

Today `DialogRenderer` extends `LambdaBase` and, depending on `kind`, casts `obj` and `target` to local types. Branch 3 adds an `OverlayState` to a `NodeVector`. Branch 8 takes a `ScopeEvent` and returns a `DisposeLambda`. Branch 9 offers `Unit` once to a `StandardProducer`. Branch 10 pulls a `DrawCanvas` from the draw context and calls a `SuspendFunction` callback. Branch 11 searches a `NodeVector` through its `elements` and `size` fields. Branch 16 returns `TraversalAction` values. Branch 18 builds a colour via `ColorDefaults.create` and `ColorKt.pack`. Branch 19 runs a `LambdaAction` and then calls `dismiss()` on a `Dismissable`. Branch 23 applies semantics to a `SemanticsScope`. Each of these is a Compose or Kotlin concept under a local name, so the class cannot interoperate with code that already uses `MutableVector`, `DisposableEffectScope`, `ContentDrawScope` and the rest.

I want a type-level migration, not a rewrite. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `Intrinsics` and `Unit` come from the Kotlin runtime. Each branch's casts map to the library equivalents: `MutableVector`, `DisposableEffectScope`, `SendChannel` (whose `offer` keeps the once-only guard on the static `OnceGuard.flag`), `Canvas` with a `Function2` callback, `TraverseDescendantsAction`, `SemanticsPropertyReceiver`, `PointerEvent`, `DrawScope`, `DrawContext`, and the colorspace types. Branch 19 becomes a `ContentDrawScope` whose action is a plain `Function1`. The trailing call becomes `drawContent()`, and it still runs only after the action returns. Once they go unused, I drop the imports for `ColorDefaults`, `LambdaAction` and `StandardProducer`. The other way would be to keep the local names as thin aliases over the library types, but the surrounding files are switching to the real imports, and a second naming layer would only have to be kept in sync.

`MutableVector` needs care. Its backing `content` array can be longer than the logical size, so the branch 11 search has to keep its bound at `getSize()` and never use the array length. The final emptiness check also has to read `getSize()`, so the owner is still released when the list is empty, even when the effect was not found. Branch 18 now calls `ColorKt.Color` in `ColorSpaces.INSTANCE.getOklab()` and then converts and boxes the result through `compose.jvm.Ui` helpers, which other migrated files also appear to use. The comment there still says the colour is built in `ColorSpaces.DEFAULT`, so I need to check whether `DEFAULT` really meant Oklab. The clamp of `lo` to the range 0 to 1 stays as it is. The comment in branch 19 still talks about dismissing, even though the call is now `drawContent()`, so that wording needs a look as well.

The remaining casts to `k3`, `q3`, `te.ChannelRef` and similar stay as they are for now, since they are outside this step. The fields this class reads, such as `EffectScope.callback`, `NodeHolder.list` and whatever is held as `target`, must now have the new types. Those declarations probably change alongside this class and need checking so the casts don't fail at runtime.

Callers that build `DialogRenderer` with, say, a `MutableVector`, a `SendChannel` or a `Function1` target for branch 19 have to pass the real library objects. Any place that still hands over the old local types will throw `ClassCastException` at runtime instead of failing to compile. A search for every constructor call site is worth doing.

Tests should pin down the following:
- Branch 11 removes an effect and releases the owner only when the vector ends up empty, and it respects logical size over array capacity.
- Branch 9 offers to the channel exactly once across instances.
- Branch 16 returns `SkipSubtreeAndContinueTraversal` for an inactive owner.
- Branch 19 calls the action before `drawContent()`, and skips `drawContent()` if the action throws.
- Branch 18 returns the expected packed colour for a known input, including clamping of out-of-range `lo`.